The login screen no longer builds. Many calls use named arguments that do not match the parameter names of the functions and constructors they call. This affects the analytics adapter logging calls, the login view model requests, the certification success dialogs, the text-field state handler, and even the preview's use of String.repeat. The same mismatch shows up in the order, delegate and virtual-trade screens. Every call site should use the real parameter names so the module compiles again. Behaviour must stay exactly as it is: the same events, values and dialog callbacks.

Right now the login screen calls functions with argument labels their declarations don't have. HandleTextFieldStateChange gets `vm`, logPocEntered gets `pageName`, PocketLoginUiRequest.Login gets `login`, and ChangeRememberIdNumberState gets `isNeedRemember`. The certification analytics calls get `applyCertificationStatus`. The apply-success dialog gets `onConfirm` and the extend-success dialog gets `onDone`. Kotlin refuses named arguments it can't match, so each of these is a compile error, not a runtime problem. The preview has the same issue in its own way. The standard library's String.repeat names its parameter `n`, so `repeat(times = 10)` can't resolve.

The cause is that the parameter names on the declaration side have settled on more consistent names, and the call sites still use the old labels. The analytics adapter now uses `status`, and in the order and delegate screens it uses `tab`. Login uses `loginType` and the remember request uses `isRememberIdNumber`. Both certification success dialogs now share `onConfirmClicked`, and the text-field handler takes `viewModel`. The fix is to bring every call site in line with those names. I'll check each declaration before relabelling and not guess from the pattern. In particular I need to confirm that logPocEntered really calls its page argument `to`, next to the existing `from`.

I could drop the labels and pass these arguments by position, which would compile no matter what the parameters are called. I don't want that. Several of these calls pass values of the same type next to each other, like `from` and `to` in logPocEntered. Named arguments are what stop a silent swap there. The enum-typed analytics params also read much better with a label at the call site. So I keep named arguments everywhere and only correct the names.

The values passed must not change, only their labels. In the remember-id case the UI action keeps its own `isNeedRemember` field. Only the request's parameter is `isRememberIdNumber`, so I read `action.isNeedRemember` and pass it under the new name. Both success dialogs still receive `onLoginFinished`, so confirming either one ends the login as before, with no request sent to the model. The Idle and Loaded branches still log "LoginPage" and "OrderPage" respectively. The preview still repeats "1234567890" ten times to build its 100-character value. The comment above it stays accurate.

This file isn't the only one affected. The regular order fragment's price and volume logging calls need the same treatment, and so do its setOrderOption and setVolumeInput calls. The regular order screen's search and mode-switch logging, the delegate confirm dialog's result view, and the reduce-volume view's modify-tab logging need it too. The virtual trade fragment has its own batch, in the transaction item click, the strategy info dialog, the input error dialog, previewOrder and the preview dialog's extra field. Some declarations in those files are also becoming internal, and their callers need a check to confirm they sit in the same module. After the obvious sites I'll search the project for the old labels so none survive elsewhere.

For verification, the main test is that the module compiles and the previews render. Beyond that, a test should confirm that entering the screen in the Idle state logs logPocEntered with `to` "LoginPage", and that the Loaded state logs "OrderPage". Clicking apply and next-time on the certification dialogs should log the Apply and NotApply statuses. Confirming either success dialog should invoke onLoginFinished. The manual login click should send a Login request with PocketLoginType.Manual. Toggling remember should forward the action's boolean unchanged.